The message centre needs a family's notices. It has to list them a page at a time, delete one, and mark one as read. Today the Retrofit interface has familyMessage calls and nothing for notices, so those screens have no way to reach the server. I want the interface to cover notice listing, deletion and read-marking against the same host the other calls use. Each notice should also carry the letter it refers to, so the message centre can open on that letter.

SmsApi holds the Retrofit calls for letters: getFamilyMsgList, the postcard template lookups and others. They all go through the "BaseUrl: gkfwtc_host" header and come back wrapped in BaseGkfwtcResponse. There is already a SmsLogsInfo bean whose entries have id, createdAt and isNoticed. No endpoint returns it, though, so the message centre screens cannot fetch notices or act on them. The need comes down to the missing endpoints.

I'll add three methods next to the familyMessage ones and follow their conventions. getFamilyLogs is a GET that takes familyId, page and rows as query parameters and returns SmsLogsInfo. deleteFamilyLog is a DELETE with familyId and id in the path. updateFamilyLogNoticed is a PUT that puts familyId and id in the path and sends isNoticed as a query value. The delete and update return BaseGkfwtcResponse<Object> because only success matters there. The screens call these three, but their paths are not written anywhere I can check. So I am naming them under /ywgk-app/api/familyLog by analogy, and I'll say that in a comment. They still need confirming against the server. I am leaving out a form-encoded body for the read flag to keep the call simple, and that choice also needs checking with the backend. The file needs imports for DELETE, PUT and SmsLogsInfo.

SmsModel also needs matching wrappers that subscribe these through toSubscribeWith. The SmsLogsInfo entries need a familyMessageId field so a notice can open its letter. A test should pin the HTTP method, the path substitution and the query names for each call, and check that familyMessageId deserialises.